The app-list adapter and nearby screens carry redundant code: duplicate status writes, repeated list lookups, `toString()` on values that are already strings, and objects created only to be overwritten. This makes the code noisy and harder to trust. I want it tidied without any change in behaviour.

In `PackageInfoAdapter`, the check handler calls `op.setStatus(true/false)` and then also assigns `data.get(position).status` to the same value before `notifyDataSetChanged()`. That is a double write only if `op` is the element at `position` in `data`, so I still need to confirm where `op` comes from before dropping the direct field assignment. The filter loop already holds `nameList = ori.get(i)` but fetches `ori.get(i)` again for the title and calls `toString()` on a String. I'll read the title from `nameList` and lowercase it directly.

The other screens have the same kind of clutter. There are placeholder objects that are allocated and then immediately reassigned, icon and path lookups whose results are never used, and `String.valueOf` inside string concatenation. There are also `toString()` and `Integer.valueOf` calls on values that already have the right type, a redundant `(View)` cast, and an empty `if` block. I'm removing those too. A null app name would throw in the filter both before and after, so behaviour there is unchanged.

A test should pin down two things. Toggling an item flips its status and refreshes the list. Substring filtering returns the same items as it did before.